The Robolectric screen tests, including the 揽件扫描 (pickup mark) test, never release the activities and dialogs they open, so screens can leak from one test into the next. Every test should start from a clean slate and clear its screens when it finishes, so that results stay independent of test order.

Right now PickUpMarkCodeTest starts the backend in its @Before and opens the 揽件扫描 tile through StartSupport. Its @After only stops the backend. Nothing records which screens got opened, and nothing tears them down. The seal and load tests already need a shared helper in SealLoadSupport. The new 包裹处理 test also relies on it, through dialogMessage, tapDialog and returnResult. So I want one pair of hooks, trackScreens and releaseScreens, that every screen-driving test class calls the same way.

Ordering is the edge case that matters. Tracking has to start after the backend is up but before login and opening the tile, or the home and tile screens would go unrecorded. Releasing has to run before the backend stops, because screens may still be talking to it. I'm putting the calls into every affected test class, not adding a base class, because the existing tests are flat JUnit classes and I don't want to restructure them. A test should confirm that each class passes no matter what runs before it.